When a contract's details view detaches while its onboarding fetch is still running, that fetch is never cancelled, and no new one is ever made. Such fetches should be cancelled on detach and retried on the next successful contract load.

Right now loadOnboarding returns early whenever contractOnboarding or onboardingSubscription is already set. The subscription it creates isn't tied to the presenter's disposables, so a detach doesn't stop it. Nothing ever clears the subscription field either, which means at most one onboarding fetch happens per presenter. If the view goes away mid-fetch, the result may arrive with nothing to show it on. And since the field stays set, a later successful contract result never asks again.

My plan is to register the subscription through addDisposable, which probably gets cleared on detach, so it's cancelled along with everything else. I'll also add a doOnDispose that sets onboardingSubscription back to null. That way a cancelled fetch lets the guard pass the next time the contract loads. I'm putting doOnDispose after observeOn and before subscribe so it is part of the disposed chain. One thing to confirm is whether a fetch that completes normally keeps the field set. If it does, the once-per-presenter rule still holds for finished fetches, and I'll update the comment to say so. A test should detach during the fetch, reattach, deliver a contract, and expect exactly one new fetch. A second contract result after success should trigger no fetch.